DeviceInfoModel hands out its action list and payload list through Java-style getter functions, while the rest of the Kotlin code is moving to idiomatic property access. Callers such as AirlineViewModel should read `deviceInfoModel.actionInfo` and `deviceInfoModel.payloadInfo` as properties, with the same contents and behaviour as before.

Today getActionInfo() and getPayloadInfo() each build a fresh MutableList on every call. The action list carries name keys, and Hover and DroneYaw are only meant for the Drone payload. The payload list includes a placeholder entry that sets only a name. Nothing about that content is wrong. The problem is the call shape: Kotlin callers have to write explicit get calls where a property read fits the rest of the codebase. AirlineViewModel's companion wrappers are being turned into properties at the same time, so they need this model to expose properties too.

I'll turn each function into a val with a custom getter rather than a stored val. A getter keeps the current semantics, where every read builds a new list, so a caller that mutates its copy cannot corrupt later reads. A stored val would share one mutable list across all callers. The body stays unchanged. Any remaining getActionInfo() or getPayloadInfo() call sites, including the two in AirlineViewModel, have to switch to property access. A test should check that two reads return distinct instances with equal contents, and that the placeholder payload entry and the payload order are unchanged.